The air booking view holders refresh data-binding properties using hard-coded integer ids such as 434. These ids are generated and can shift whenever bindable properties change, which silently breaks UI refreshes. Each notification should point at its intended property by name.

In AirBookingStatusItemViewHolder, a Timer fires every 60_000 ms and calls notifyPropertyChanged(434). A comment explains that the property with this id is refreshed every minute. The number is only correct for the current generated BR class. Adding or renaming any bindable property anywhere in the module can renumber it, and the timer would then refresh the wrong field or none, with no compile error. The fix is to import ru.velbetor.android.BR and call notifyPropertyChanged(BR.timelimit). The compiler then checks the reference and keeps it in sync. With that done, the comment no longer needs to mention an id.

The same pattern appears in other holders, including the loyalty, passenger, check, order, info text and payment header holders, so I am replacing them all in one pass. That includes 0 becoming BR._all and the setVariable id becoming BR.header. A test should check that a timer tick notifies exactly BR.timelimit.